The serializer that writes a duration as an ISO-8601 string such as "PT1H30M" is very hard to read. Its types and methods have unclear short names (KK, U80, Hq, yX, PK, r40.e, KK.o, KK.m), so it is not obvious that it implements the kotlinx.serialization contract or what each helper call means. The related serializers and callers in this package have the same problem. I want this class written against the library's real names for the serializer interface, decoder, encoder, descriptor, duration and duration units. Its output, parsing and error messages must stay exactly the same.

Today OK implements U80<KK>. It has a reading method a(Hq) and a writing method c(yX, Object), and it exposes a descriptor of type Bs0 through a getter returning PB0. Reading calls reader.K() to get a string and checks it with r40.e("value", ...). It parses the string with d.e. Any IllegalArgumentException is rethrown with the message "Invalid ISO duration string format: '<text>'." and the original error kept as the cause. The parsed long is wrapped in new KK(j). Writing takes KK's raw long, writes a leading '-' for negatives and works on the absolute value. It computes total hours, then minutes and seconds modulo 60 unless KK.m says the value is infinite. It gets a nanosecond part from KK.k, and then appends the H, M and S components.

Behaviour is fine. The problem is that nothing in the class says what it is. The descriptor is already built with the serial name "kotlin.time.Duration" and a primitive kind. The getDescriptor method is the only name that matches kotlinx.serialization, so the rest can be mapped with some confidence. U80 is KSerializer, a/c are deserialize/serialize, Hq/yX are Decoder/Encoder, and K()/r0() are decodeString/encodeString. KK is Duration, PK is DurationUnit, o is valueIn, m is isInfinite, k is nanosecondsPart and b is the fractional-seconds appender. r40.e is Checks.checkNotNullParameter, and yw.b is StringUtils.concat.

I will keep the structure and control flow exactly as they are and only rename. I am not rewriting the writer on top of Duration.toIsoString or a similar helper. That would be tempting, but the format here is deliberate and might not match. Hours are a running total that is never reduced modulo 24, no day component is ever written, and an infinite value prints a fixed hour count of 9999999999999 with zero minutes and seconds. A zero duration still writes "PT0S". Any library shortcut could change one of these outputs, so a pure rename is the lower-risk choice.

The same renaming runs through the neighbouring classes, so the names must agree across them. JsonObjectSerializer moves to KSerializer, Decoder and Encoder and uses BuiltinSerializersKt.MapSerializer. EnableHevcServiceFlag moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. DivCardController switches its null checks to Checks.checkNotNullParameter. I will implement the raw KSerializer here, keeping Object in the method signatures, because the existing casts to Duration already depend on that. Two points still need a look once it builds. The line int unusedField = Duration.ZERO looks like a type mismatch under the new name. The field access on the raw long must be named rawValue wherever Duration is defined.

There are edge cases to keep intact. In the negative branch the sign is written once and the absolute value drives every component. The infinity check runs on the absolute value for minutes and seconds, but on the raw value for the hour override, and both must map to the same isInfinite call. The seconds component is still written when neither hours nor minutes are present. The fractional appender receives precision 9 and the "S" suffix unchanged.

Tests should pin the observable behaviour before and after. "PT1H30M" should round-trip. A zero duration should encode to "PT0S". A negative value should get a leading '-'. A duration over a day should show total hours with no day part. An infinite duration should give the fixed hour value. A value with nanoseconds should show a fractional seconds part. For input, an invalid string should raise IllegalArgumentException with the quoted message and a non-null cause. Finally, the descriptor should report "kotlin.time.Duration" with the string primitive kind.